The ad slot builder in MediationAdBase calls utility classes from com.blankj.utilcode.util through unreadable names such as ilI1Ll1III.Il11l1ll() and LL11Ll.L1liliiL11L(...). Nobody reading buildAdSlot can tell which screen size it uses or what unit conversion it applies before passing sizes to the ad SDK. That makes sizing bugs hard to review and ties the code to one build of the utility library. The wanted outcome is that the same sizes reach the ad SDK as before, through the library's public, named API. Related screen, size and bar lookups elsewhere in the project should be brought into line the same way.

Right now buildAdSlot fetches a width and a height in pixels from two no-argument methods on ilI1Ll1III. It passes those pixels straight to setImageAcceptedSize and sends them through LL11Ll.L1liliiL11L(float) before setExpressViewAcceptedSize. For splash ads with holderParams, a container width and height go through the same conversion, with the screen values as the fallback. Express view sizes are measured in dp and image sizes in pixels, so the converter is almost certainly px-to-dp. The screen calls should map to the app-screen size, not the full physical screen. The sibling AbstractAdAdapter.buildExtraParams uses the same two ilI1Ll1III methods, and the wallpaper surface views use different ones, L1liliiL11L() and LLi111IL(). That pattern supports the reading that Il11l1ll() and ii1liL1() are the app-screen width and height.

So I'll switch to ScreenUtils.getAppScreenWidth and getAppScreenHeight for the screen size and SizeUtils.px2dp for the conversions, and leave the builder chain and the splash container logic alone. I could wrap these in a local helper, but the library's names are already clear. A wrapper would just be another indirection, and the other files are moving to direct calls too. The most likely mistake in this kind of rename is mixing up getScreenWidth with getAppScreenWidth, or dp2px with px2dp. Either would quietly change ad sizes on devices with a navigation bar or a non-1.0 density, so I'll check each call against how it is used.

The same renaming goes into the surface views (SizeUtils.dp2px for the margins, ScreenUtils.getScreenWidth and getScreenHeight, BarUtils, and the Lottie factory) and into AbstractAdAdapter. Any remaining imports of the unreadable util names across the project still need a search. A test should check that buildAdSlot gives the same image and express sizes as before for a fixed display metric, both with and without a sized splash container.